The shared topic model type in the component model view package is being renamed, so that the name matches the rest of the item-list API that views implement through ItemListView. The recommend-topic view still refers to the old name and will stop compiling once the type moves. It needs to build against the renamed type and keep behaving exactly as it does now.

Today RecommendTopicView implements ItemListView. Its setItems takes a list of TopicData, and each element goes through convertToTopic, which builds a TopicBean from id and title and then copies brief, smallPic and whichever other shared fields are listed there. Any TopicBean field not copied keeps its default. The interface is moving to a type named TopicItem. The view has to follow, or its setItems override no longer matches the interface signature and the class fails to compile.

I am only changing the type: the import, the parameter of setItems, the parameter of convertToTopic and the javadoc that names the type. I am leaving the local name topicData and the conversion body alone, since the field names appear to carry over. Before relying on that I still need to confirm that TopicItem keeps id, title, brief and smallPic. Other implementers of ItemListView and callers of setItems probably need the same update. A test should check that an empty or null list still gives an empty topic list, and that each copied field arrives unchanged in the TopicBean.